In the temporary group screen, several things fail without any sign to the user. If the interstitial ad is loaded but fails to show, tapping "Open WhatsApp" or "Open WhatsApp Business" does nothing at all. Importing numbers from a CSV file can fail with no message, and the file may be left open. The permission prompt appears only when both contact permissions are missing, not when just one is. A contact with no display name can crash the cleanup of the "Temporary" contact. Taps should always lead somewhere, and failures should be reported.

The permission check in checkContactPermissions joins the READ_CONTACTS and WRITE_CONTACTS tests with &&. That means the explanatory dialog only appears when both are denied. If the user granted one but not the other, we skip the prompt and later touch contacts without the missing permission. The condition needs to trigger when either one is missing, so I'm switching it to ||. In the delete loop for the "Temporary" contact, name comes from cursor.getString on DISPLAY_NAME and can be null. Calling name.equalsIgnoreCase would throw in that case, so I'll call equalsIgnoreCase on the literal instead.

importNumbersFromFile opens an InputStream and a CSVReader by hand. It closes the reader only on the success path. Any exception from readAll or from the per-row insert skips csvReader.close() and lands in a catch block that only prints the stack trace. I'll use try-with-resources for both objects so they close on every path. The catch block should toast R.string.import_csv_failed, which probably still needs adding to the string resources in every locale. The doc comment about partial inserts staying stays true: nothing gets rolled back.

The bigger gap is the ad flow in the click handler. When interstitialAd is not null, we show it and defer openWhatsapp or openWhatsappBusiness to the dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show swallows the tap. I could check the ad's readiness up front, but the SDK reports failure through this callback, so the callback is the right place. There it should null the ad, call loadInterstitialAd as the dismiss path likely does, and dispatch on view.getId() against btnOpenWhatsapp and btnOpenWaBusiness. The comment above it has to say WhatsApp opens either after close or at once on failure. SendMedia, SendFiles, AppCloner and UrlGenerator have the same silent callback, and I'm fixing them the same way. Some of them also get startsWith("+") in place of contains("+"), and toasts in their empty catches.

For tests, I want to grant only READ_CONTACTS and check that the dialog still appears. I want a failed-to-show ad callback to open the matching app and reload the ad. A CSV that throws partway should show the failure toast and leave the stream closed. And a contact row with a null display name should not crash the delete loop.